Every screen that parses a server response with JsonUtils.jsonToBean has to cast the result to the bean class it just passed in, as in (BaseBean) JsonUtils.jsonToBean(response, BaseBean.class). The cast repeats the class and adds noise to every network callback. It also means a mismatch between the cast and the class argument only shows up at runtime. The parser should hand back the requested type directly, so callers can assign the result without a cast and the compiler checks that the two agree. Parsing behaviour must stay the same.

Today every success callback in this activity parses its response with JsonUtils.jsonToBean(response, SomeBean.class) and casts the result: RechrgeRecordBean for the recharge and consumption records, ClientDetailBean for the client detail, and BaseBean for the label and other operation calls. The same pattern appears across many other screens, including BoundBankCardActivity, MyInviteActivity, MyClientActivity, WithDrawActivity, BiddingActivity, the collection fragments, PersonalFragment, MyBidFragment and MyEarningDetailFragment. The casts are needed only because jsonToBean evidently hands back something wider than the class it was asked for. The class literal already carries the type, so the cast says the same thing twice and leaves room to get it wrong.

The fix belongs in JsonUtils. I am making jsonToBean generic, so that it takes a Class<T> and returns T. Once that is in place, each call site can drop its cast and assign straight into a field or local of the bean type. I could leave the casts in, since they would still compile against a generic method. But they would then be redundant noise, and the point of the work is to get rid of them, so I am removing them everywhere the method is called.

At runtime nothing should change. With erasure, the compiler inserts the same checkcast at the assignment that the explicit cast used to produce. A null result still assigns null and reaches the same null checks it reaches now, such as mRechrgeRecordBean != null, mClientDetailBean != null with getData() != null, and mBaseBean != null. The progress-dialog handling and the existing try/catch blocks in the fragments stay exactly as they are. This edit is purely at the type level and does not touch what each callback does with the parsed bean.

The main thing to check is call sites that do not pass a matching class. A caller that casts to a type different from its class argument, or assigns to an unrelated field, will now fail to compile instead of failing at runtime. I want those surfaced, so I need to build the whole project and fix whatever breaks, including callers in files I have not opened yet. I also want to look for any caller that relied on the return type being wide, for example by passing the result somewhere typed as Object or a supertype. Those should probably still compile, but they are worth a look.

For tests, the build itself is the main check: every caller compiles without a cast. Beyond that, a small unit test on jsonToBean should feed it a sample response for a simple bean and assert that the typed result has the expected fields. It should also pin down that malformed or empty input behaves exactly as before, whatever the method currently returns in that case, so the null checks in callbacks like these keep working.